The item info panel hides or shows stat lines based on the wrong stat values. A stat line appears or disappears depending on a neighbouring stat, not its own. So zero values get printed and real bonuses vanish. Each line should appear only when its own value is nonzero.

In the else branch of InfoPanel2, each info line prints a stat[i] value but is guarded by a different index in two places. The line for Strings.statNames[2] prints stats[1] but checks stats[2]. The line for statNames[4] prints stats[3] but checks stats[4]. This is probably a copy-paste slip, since the guard on the following line uses the same index. The result is that an item with a nonzero stats[1] and zero stats[2] loses that line, while the reverse prints "0". The same happens with stats[3] and stats[4].

The fix is to make each guard test the same index it prints: stats[1] and stats[3]. I'm leaving the statNames offsets alone, since names 2..5 pairing with stats 1..4 looks deliberate. A test should build stat arrays with exactly one nonzero entry and check that only the matching line appears.